The game fragments load option and question images through Picasso, but they reach it through single-letter members: `t.a()`, `x`, `e`, and callback methods `a()` and `b()`. Nobody can tell from reading the code which call loads, which one tags, which one binds the image to the view, or which callback is success and which is failure. That matters because the failure path is where the connection-error dialog is raised. The image loading should be written against Picasso's documented public API so it can be read and maintained. Behaviour should stay exactly the same: prefer the local file first, fall back to the remote URL, keep the same tags, and keep the same success and error handling.

In this fragment, each option image is checked for a local file first. If one exists it is loaded from disk; otherwise the name is built into a CDN URL with spaces replaced by %20. Either way the request is tagged "TextImageGametag" and bound to `optionImg` with a callback. Its `a()` makes the image visible and posts work to the UI thread. Its `b()` is empty for the local case and calls `showConnectionErrorDialog()` for the remote case. Reading the code, I have to infer that `t.a()` is the singleton, the first `a(...)` is load, the second is tag, the last is into, and that `a()`/`b()` mean success/error.

The fix is to rewrite these calls with the named Picasso types: `Picasso.get().load(...).tag(...)`, then `into(view, Callback)`, with `onSuccess`/`onError`. I am not wrapping Picasso in a helper, even though the local-then-remote pattern repeats across fragments. A wrapper would change structure in a change that should be purely about naming. The most important detail is mapping `a()` to `onSuccess` and `b()` to `onError` correctly. If they are swapped, the remote failure dialog would fire on successful loads.

The same substitution is needed in TextImageGameFragment, ImageMatchFragment2, ImageQuizFragment, ImageQuizFragment2 and probably other game fragments. All of them must move together, because mixing the old and new names will not compile against a single Picasso dependency. The build dependency version likely needs a look to make sure `Picasso.get()` and the `Callback` signatures match. A test should check that a remote load failure shows the dialog, that a local failure leaves the option hidden, and that the tag string is unchanged so tag-based cancellation still works.